The video-to-GIF screen's save feedback should be dependable. Users should see a short "saved" message after a GIF is saved and a conversion-failed message when the video can't be converted. Tapping save again should tell them the GIF is already in the album rather than saving a duplicate.

VideoGifActivity shows its three messages through ToastUtils.b, a name whose meaning is unclear. Those messages are gif_save_to_album when isSave is already true, conv_def in the conversion failure callback, and save_suc once the copy to public storage finishes, just before isSave is set. The blankj ToastUtils class names its short toast showShort, and probably has no b taking a resource id. I will call showShort(int) directly instead of wrapping it in a helper of my own. The same odd call appears in DrawActivity, DialSettingsActivity and CorrectActivity, so I will switch those too. Any other callers still need a look.

A test should drive the real flow. It picks a clip from the GIF tool tile, sets the frame rate and speed, and taps save. It then waits for the save_suc toast and checks that exactly one GIF landed in Pictures with the expected frames. A second tap should show gif_save_to_album and leave the file count unchanged. A broken input file should produce conv_def.